The social share helper still reads its settings through an older config accessor name. The rest of the app is moving to one accessor pair on AliMamaConfig: getConfig for plain values and getConfigSecret for secrets. This helper now stands out as the odd one, and it probably no longer builds against the updated config class. It needs to read the per-platform app ids, the share title and description, and the global social-enable switch the same way the rest of the codebase does. Sharing must behave exactly as it does today: the same platforms available, the same enable gate and the same titles.

Today the share helper reads every plain setting with AliMamaConfig.getConfigValue. isPlatformAvailable uses it to check for an empty app id per platform: QQ and QZONE share social_qq_appid, WEIXIN and WEIXIN_CIRCLE share social_weixin_appid, and SINA, FACEBOOK and TWITTER each have their own key. getShareTitle and getShareDescription return the value straight to their callers. The platform setup passes the QQ, Weixin and Sina app ids to PlatformConfig, paired with secrets that already come from getConfigSecret. shareToPlatform only builds a ShareAction when social_enable equals "1" and the platform is available.

The need comes from the config accessor naming being consolidated across the project. Other call sites are moving to the same pair. The login activity moves from getString and getSecret to getConfig and getConfigSecret, and the main activity moves from getSecretConfig to getConfigSecret. This helper is the place still calling getConfigValue. Once the config class exposes only the consolidated names, which is probably the case, this file stops compiling. Even if it still compiled, it would keep a second spelling of the same lookup alive.

I will point every plain lookup in this file at getConfig and leave the getConfigSecret calls alone, since they already use the target name. The code offers another route: keep getConfigValue on AliMamaConfig as a thin alias that forwards to getConfig. That would avoid touching this file, but it keeps exactly the duplication the rest of the work is removing, and the next reader would have to check whether the two differ. A straight rename at the call sites is mechanical. It keeps the keys and conditions untouched and leaves one name to search for.

The edge cases are about whether getConfig returns the same thing getConfigValue did for a missing key. The availability checks use TextUtils.isEmpty and the enable gate uses TextUtils.equals, and both handle null, so those paths tolerate either null or an empty string. getShareTitle and getShareDescription hand the value straight to their callers, so I still need to look at how those callers treat null. That only matters if getConfig returns null where the old accessor returned an empty string, so I will check the config class rather than assume. The keys themselves and the "1" comparison stay as they are.

Beyond this file, I need to sweep the project for any remaining getConfigValue, getString, getSecret or getSecretConfig calls on AliMamaConfig, since other files are being changed in the same pass. The login activity's QQ re-registration block is one of them. It also moves to SpUtils.getString2 and putString2 for the sp_social_qq_appid_changed flag, to match the main activity. Any deprecated accessor left on AliMamaConfig should go only once nothing references it.

A test should pin down that behaviour is unchanged. isPlatformAvailable should return false for QQ and QZONE when social_qq_appid is empty and true when it is set, and the same for the Weixin, Sina, Facebook and Twitter keys. A platform with no dedicated check should still return true. shareToPlatform should do nothing unless social_enable is exactly "1" and the platform is available. getShareTitle and getShareDescription should return the configured strings.